The cloud file center screen is still written against the old common base library: its base class, list adapter, object-storage client, delete-confirm dialog and several calls (setting the title, paging, parsers, IO dispatch) either no longer exist or go by names that are unclear. It needs to move onto the app's current base classes and OSS manager and keep its behaviour. Two things should also change. Tapping a file that has no transcript should open a file detail screen instead of downloading it. Saving a file without sharing it should tell the user it was saved.

Right now FileFragment extends the common library's BaseFragment. It lists files through FileListAdapter, downloads and deletes through ObjectStorage and DownloadCallback, and confirms deletes with PickerBinding.showOSSDeleteDialog. Many of its calls have unclear names: the topBar title setter, the adapter's child-click, item-click, setList and notifyItemChanged calls, loadMoreComplete, RxLife's main-thread transformer, RxHttp's get, and the IO dispatcher. The screen can't be kept working on the app's own base until those resolve to real APIs. So I'll switch to FileAdapter, OssManager/OssCallback, ConfirmDialog.show3 and BaseAdActivity. I'll also use readable calls: setTitle, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList, loadMoreModule.isEnableLoadMore and isEnableLoadMoreIfNotFullPage, RxLife.toMain, Dispatchers.IO and UserSession.instance.

The new base has its own lifecycle names. The visibility hook becomes setPageSelected. Loading tips go through showNonCancelableTip and dismissTipDialog, and rename uses showProgressDialog. The base sets the fragment's view only after initViews, so any topBar or recycler lookup there would come too early. I'll move the set-up into initData, which runs once right after, and leave a comment saying why.

The inline lambdas and anonymous SimpleParser subclasses are going away. The parsers, the filter-item listener, the rename and delete-confirm callbacks, the copy action, the text-opening action and the save-or-share callback become small named classes in companion files. SaveOrShareCallback already exists beside this class; it has to become internal, and it calls fragment.shareText. Those helpers call back into the screen, so deleteFile, renameFile, copyContent and launcher go from private to internal. I'll add an internal shareText that reads the downloaded transcript on Dispatchers.IO through the package-level convertJsonTxt2ShowTxt. copyContent hands its work to copyContentMessage the same way. I could keep the lambdas, but the helpers are shared with the new detail activity, and that activity exposes matching bridges for copy and convert. Keeping one path seems better than two copies.

The behaviour changes are small. In the item click, a row whose coverFileId is empty now opens the detail screen through TextLauncherAction and returns early. Only rows that have a transcript still ask for storage permission and download. Through SaveOrShareCallback, saving without sharing now shows a success dialog, and failures show an error dialog whose prefix depends on whether a share was asked for. buildStoragePath now takes customName, which falls back to an empty string when there is no FileModel, so the storage path helper still needs a look to confirm it handles an empty name. In showVipDialogIfNeeded I'll lock on this instead of the vipDialogShown Boolean, because locking on a boxed value that changes inside the block doesn't guard anything.

The logic I'm keeping needs to stay exactly as it is. pageNum is still decremented and clamped to 1 in toLoadError. In loading, usage config still reloads only when pageNum is 1. Load-more is still switched off before a deleted row is removed. The LitePal records keyed by objectKey are still deleted along with both OSS objects. handleActivityResult still guards with position in 0 until itemCount.

For tests, I'll check these. Tapping a file with an empty coverFileId opens the detail screen and does not download. A file with a transcript still downloads and then opens TextActivity. A first-page failure clears the list and a later-page failure completes load-more. Deleting removes the local records and calls deleteObject for both keys. Saving without share shows the success dialog. The VIP expiry dialog appears at most once per instance, and only while the page is selected.